When a home page web app sends CLIENT_BIND_XUEHAO to ask the user to bind a student number, the app should ask the user. Accepting should open the page's bindUrl in the web viewer, and declining should open ignoreUrl. Without this, users cannot get to the binding page from the app.

The test class already drives home-page JS messages through postFromPage, as homePageSignsInAnotherWay does for CLIENT_OTHERS_LOGIN. This message is handled by a new StudentIdBindDialog. It shows a ConfirmDialog with "去绑定" and "暂不绑定" buttons, and each button opens its URL through WebAppLauncher. The server collects the number on that page, so the dialog binds nothing itself and needs no account state. A blank URL opens nothing, and a missing or finishing activity shows no dialog. The message still has to be routed from the page's JS bridge to the dialog; I need to check where the other CLIENT_* messages are dispatched.

The test should prove the whole route works. It posts CLIENT_BIND_XUEHAO with both URLs from the launcher's home page, takes the latest dialog through ShadowDialog and clicks the positive button. It then checks that the next started activity carries WebViewerParams whose URL equals bindUrl. The ignoreUrl path could get its own test later.